The check for whether any vaccinations are present lives in its own class, VaccinationsPresentFunction, away from ActionHandler3, the shared callback class it belongs with. I want that check to run through ActionHandler3 again, built from the onboarding banner data flow, and to behave as it does now. Only a successful vaccination state with a non-empty list counts as "present". Keeping these callbacks together makes the lambda groups easier to follow, and the banner's vaccinations flag must not change.

Today ActionHandler3 only implements ValueConsumer. Its accept switches on kind, with its own branches for 2, 4, 5, 8 and 9 and a default for the rest. The doc comment on kind says apply's cases 0, 1 and default are handled by EhrRecordsPageFunction, NavigationStateFunction and VaccinationsPresentFunction. OnboardingBannerDataFunction builds a VaccinationsPresentFunction around its ContextBundle and combines it with the message state and other sources into one vaccinations flag.

My plan is to make ActionHandler3 also implement io.reactivex.functions.Function and give it an apply method that switches on kind with only a default branch. That branch casts captured to ContextBundle and the input to VaccinationState, runs the usual null checks, and returns true only for a VaccinationSuccess whose getVaccinationList is non-empty. An empty success and every other state give false. The caller then builds ActionHandler3(2, contextBundle). Kind 2 already has its own accept branch, but apply ignores kind, so every kind reaches this one branch. A wrong pairing would fail on the casts, so I have to build this with a ContextBundle. The kind comment needs updating so it lists only apply's cases 0 and 1 as living elsewhere. Other code that still builds VaccinationsPresentFunction needs a look before that class goes. A test should check three cases: a non-empty success gives true, an empty success gives false, and a non-success state gives false.